The virtual key manager API has been reworked. Its challenge-response call is renamed, and the capsule, challenge-response and derivation-parameter wrapper types are replaced by more general value types. VirtualKeyCredential, which bridges the vehicle communication layer's Credential interface to the key manager, still calls the old method and old types, so it no longer compiles against the new API. It needs to go back to working with the reworked manager. Its byte-array behaviour toward the communication layer must stay exactly the same.

Today VirtualKeyCredential takes raw byte arrays from the communication layer. For the challenge response it wraps the vehicle identifier with VirtualKeyId.fromBytes and the capsule with Capsule.fromBytes. It then calls keyManager.getChallengeResponse and maps the emitted ChallengeResponse back to bytes with getBytes. For derivation parameters it calls keyManager.getDerivationParameters and maps the DerivationParameters result to bytes the same way. When keyManager is null it falls through to whatever the existing else-branch does, and I'm leaving that alone. The VirtualKeyManager interface has been reworked alongside TeeManager, the installer and the pin-code calls. The challenge-response call is now calculateChallengeResponse and takes an OpaqueBytes for the capsule. It emits a Response. getDerivationParameters keeps its name but now emits a Token.

The fix is a straight adaptation. I swap the three imports, build the capsule argument with OpaqueBytes.of(capsule) instead of Capsule.fromBytes, and retype both map Functions to Response and Token. Both new types still expose getBytes, so the Credential contract of returning Observable<byte[]> is unchanged. I'm not adding any adapter layer or keeping the old names as aliases. The rest of the codebase (PinCodeManager, InstallationManager) is moving to the new names in the same sweep, and a shim would just prolong the split. VirtualKeyId.fromBytes is still used for the vehicle identifier, so that part stays as is.

One thing to check is whether OpaqueBytes.of validates length the way Capsule.fromBytes may have. If it doesn't, a malformed capsule would now reach the TA instead of failing early. That's worth a look. A test should feed fixed byte arrays through both Credential methods with a mocked VirtualKeyManager. It should assert that the exact capsule bytes, capsuleId, phase and computation parameters reach calculateChallengeResponse, and that the returned Response and Token bytes come back untouched. It should also cover the null keyManager path.